When a music list is replaced while an artwork from the old list is still downloading, that old request is kept. The new song's artwork then waits on it and could be marked with the wrong file. A replaced list's artwork should be dropped so the new song's artwork is fetched and saved correctly.

Today, when createJSONDataResult is called for category 4 with a new music list, any artwork request already running for the previous list probably stays queued as the current one. The new song's artwork (ID 601) then waits behind the stalled download for ID 501. When that download finishes, its bytes could be written as the new song's artwork. The fix I have in mind is for a list replacement to cancel or ignore the running request and start the new artwork right away. Simply waiting for the old one to finish would still tie the wrong file to the new entry. I still need to look at how the download queue tracks its current request before choosing where to reset it.

The test should stall the first download after its body has started and then swap in the new list. After that it releases the stall and checks two things: loading ends at "1 ok", and work2.png holds exactly the new PNG bytes. The stall release covers the edge case where the old request finishes late. Its result has to be discarded and must not count toward the loaded total.